The error listener for the settings privacy request still implements an unclear interface, M.s_2.a_2, with a method named a taking M.x_2. It should be a standard Volley Response.ErrorListener, so the app's request code can use it with the real Volley library.

Right now PrivacyErrorListener implements M.s_2.a_2 and overrides a(M.x_2). When a request fails, it clears settingsFragment.loading, calls hideProgress, and then shows a toast. The comment explains the order: loading is cleared before the toast so another request can start. What needs fixing is only the type and method names, because the listener is not tied to Volley's actual types. I am changing it to implement Response.ErrorListener, renaming the override to onErrorResponse(VolleyError), and importing com.android.volley.Response and VolleyError. The body stays as it is, so the state reset and its order do not change.

This listener is not the only one. The other error listeners, such as ProfileErrorListener, SearchErrorListener and RefreshErrorListener, are being moved to the same interface. Where those use the fragment calls E() and d(), they switch to isAdded() and getActivity(). In this file I still need to check whether the toast code further down uses anything similar. The request builder that passes this listener probably needs a look as well, to confirm it now expects Volley's ErrorListener. A useful test would trigger onErrorResponse and check that loading becomes false and hideProgress is called.